The client picker adapter, ClientAddAdapter, names its list field after orders ("addOrderToDos") even though it holds stockists, chemists and patients to choose from. The patient setter takes a parameter with the meaningless name "isv". Someone reading the adapter has to work out what these hold, and the order-flavoured name suggests a link to order adapters that does not exist. The wanted outcome is that the adapter's names say what they are: a list of clients and a from-patient flag. Its behaviour and public methods stay exactly as they are.

ClientAddAdapter keeps an ArrayList of Stockist_Chemist_ToDo in a field called addOrderToDos. The constructor and setList both take it, and onBindViewHolder, getSelected and getItemCount read from it. The items are the clients the user picks from, and each bind shows a name and a type of customer. The order wording probably comes from a sibling adapter and is misleading here. setIsPatient(boolean isv) stores its argument in fromPatient, and "isv" says nothing about what it means. This is part of a wider naming cleanup alongside other adapters, and it is purely cosmetic.

I'll rename the field and the parameters of the constructor and setList to clients. I'll rename the setIsPatient parameter to fromPatient. Because that parameter now shadows the field, the assignment needs this.fromPatient. I'm deliberately not renaming the public methods setList, setIsPatient and getSelected, or the Custome view holder class. Callers in other activities use them, and changing them would widen the change for no gain. The field has no access modifier, so code elsewhere in the same package could touch addOrderToDos directly. I still need to search for such uses before renaming, and if any exist they need the same rename.

Behaviour must not move. setList and the constructor still reset checkedPosition to -1. getSelected still returns null when nothing is checked. getItemCount still dereferences the list, so a null list still fails just as it does today, and the existing comment about needing a non-null list stays accurate. A test only needs to confirm the adapter behaves as before. After setList, getSelected returns null and getItemCount matches the list's size. Once a row is checked, getSelected returns the item at that index. The project should compile with no leftover references to the old field name.